The Legic credential configuration in the GUI still speaks in the old integration-layer type names: LegicSegmentType, LegicChecksumType and LegicSearchOption. The integration package's Legic command parameter types are being renamed to follow the ApCmdParam naming used by the rest of the radio protocol layer, much as the firmware MCU identifier type is being renamed. Once that happens, this class no longer compiles. The wanted outcome is a Legic credential config that builds and behaves as before: the same factory inputs, the same getters and the same option flags, written in terms of the renamed protocol types.

LegicCredentialConfig wraps an ApCmdParamLegicCfg assembled from an ApCmdParamLegicCommon, an ApCmdParamLegicSearch, an ApCmdParamLegicData and a set of option enums. Its private constructor and public create factory take the segment type as LegicSegmentType and the checksum type as LegicChecksumType. The two boolean flags, advantIncSearch and legacyPrimeUid, go through buildTypes, which fills an EnumSet<LegicSearchOption>. getSegmentType and getChecksumType hand the stored values back from the search and data params, typed with the old names.

The need is a rename in the integration layer. The Legic segment, checksum and special-mode enums are being given ApCmdParam-prefixed names: ApCmdParamLegicSegmentType, ApCmdParamLegicCrcType and ApCmdParamLegicSpecialModes. Other code is being moved the same way, such as McuFirmwareType becoming ApCmdFwMcuIdentifier in the compatibility checks. ApCmdParamLegicSearch, ApCmdParamLegicData and ApCmdParamLegicCfg will probably expect and return the new types, so this class has to follow. Otherwise the constructor calls and the getter return types will not line up.

I am choosing a straight type substitution. A thin alias or an adapter that maps old enums to new ones would keep the old names alive with no purpose. The enum constants I use, APCMD_LEGIC_PRIME_LEGACY_UID and APCMD_LEGIC_ADVANT_INC_SEARCH_STR, keep their names under ApCmdParamLegicSpecialModes, so only the qualifying type changes. The logic of buildTypes and its helpers stays the same. Each flag still adds its constant only when true, and EnumSet.noneOf starts the set empty, so with both flags false the set stays empty. The javadoc promises exactly that. The set order under EnumSet follows declaration order in the new enum. That should not matter here, since it is a set, but whatever serialises it probably iterates it and is worth a glance.

One subtlety is the checksum type. It goes from a "Checksum" name to a "Crc" name, while this class keeps the parameter name checksumType and the getter name getChecksumType. I will leave the public method names alone so GUI callers only see a changed return type, not a renamed method. I should still look at whether the new enum's constants differ from the old LegicChecksumType constants. Any panel or combo box that lists checksum choices would need updating in step. The same goes for segment-type choices.

Beyond this file, every caller of LegicCredentialConfig.create, getSegmentType and getChecksumType in the Legic GUI components must switch to the new types. That probably means the form that reads user choices and the code that displays an existing config. UpdateLegicConfigurationCommand takes the ApCmdParamLegicCfg and needs no change from here, assuming its signature is untouched by the rename. The import block also reorders, which is cosmetic.

A test should build a config through create with a chosen ApCmdParamLegicSegmentType and ApCmdParamLegicCrcType and assert that both getters return exactly those values. It should also cover the four flag combinations. With both flags false the options set is empty. Each flag alone yields only its matching ApCmdParamLegicSpecialModes constant, and both flags yield both. That pins down that the rename did not swap the legacy-UID and advant-search mapping.